The category-navigation direction classes no longer compile against the navigation library the project uses. Their action ID and argument overrides do not match what `NavDirections` declares. Navigation from categories to sub-categories and to ads lists must build again, with the same action IDs and argument bundles as today.

Today both direction classes in `CategoriesFragmentDirections` override `actionId` and `arguments` as Kotlin properties with getters. The interface they implement probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a `val` override those, so the compiler reports that the overrides override nothing. The sibling direction classes for sub-categories and new-ad sub-categories have the same mismatch and need the same fix. I am turning each override into a function with the matching name. Loosening the dependency is not a sensible alternative, since every Directions class in the project is written against that interface.

The bodies stay exactly as they are. The action IDs are the same `R.id` values. The bundle still picks `putParcelable` or `putSerializable` for `CategoryModel` through the runtime `isAssignableFrom` check. If `CategoryModel` is neither Parcelable nor Serializable, "parent" or "category" is silently left out of the bundle. Kotlin callers that read `directions.actionId` should probably keep working through synthetic property access, but I still need to check any call sites. A test should confirm that each action returns its expected ID and that the bundle carries the category key and "query".